The provider classes, NetworkProvider among them, are written against an unclear interface, b.a.b_2. It has a d() method, and the null check goes through b.a.e_2.b. These providers should implement the standard Dagger factory contract and its null check, so they work with the rest of the injection setup.

Right now NetworkProvider implements b.a.b_2 and overrides d() to return get(). It also wraps the module's analyticsTracker() in b.a.e_2.b inside proxyAnalyticsTracker. What those names mean is unclear. They tie every provider to a contract the Dagger runtime probably doesn't recognize. I'll switch the class to implement dagger.internal.Factory and send the null check through Preconditions.checkNotNullFromProvides. I'll drop the d() override, since a Factory is reached through get(). I'm not keeping d() as an alias next to get(), because nothing in the new contract calls it. Callers of d() still need a check.

The same edit applies to the other providers in the module: AppProvider, MetricsProvider, BusProvider, CacheProvider, HelperProvider, the product GsonProvider, and the rest. HelperProvider keeps a doc comment about d() that becomes stale, and it should probably be deleted. A test should check two things. First, get() delegates to the module and returns a new tracker on each call. Second, a null coming back from the module still fails right away.